The order controller hands out the order being composed under several names: getComposingOrderData() here, getOrder() in the bonus dialog. The feature switch widget should read and re-check the composing order through the single accessor the rest of the app now shares, so all screens stay consistent.

When the switch flips, onSwitchChanged fetches the composing order with getComposingOrderData(). It then updates every saved FeatureInfo whose idx matches, not just the first. If nothing matched, it appends getFeatureInfo(). Last, it fetches the order again and calls checkOrderParamsAsync(). Other callers reach the same object another way: the bonus dialog uses getOrder(). The controller API is being tidied so there is one accessor, getComposingOrder(), and district handling goes through applyDistrictInfo. So both calls here have to move to getComposingOrder().

The update logic stays exactly as it is, including the loop that updates every matching entry. I keep the second lookup as it is rather than reusing the local variable, so behaviour stays identical. Every other caller of the old names still needs a search to make sure they all compile after the rename. A test should check two things. Toggling a switch must change the features of the same order the bonus dialog reads. And a fresh idx must be appended only once.